The thrown Trident of Poseidon misbehaves when it comes back to its thrower. Its return logic runs on both the client and the server. The client can put a trident into the player's inventory and remove the projectile without the server agreeing, which leaves ghost items, tridents that vanish or flicker, and inventories that disagree. This happens on auto pickup from the ground, after it strikes an entity, on the timeout fallback and on touch pickup. Only the server should decide whether the trident comes back and when the projectile goes away. Entity hits should also be checked in the world the trident is actually in.

Right now the tick logic has three places where the trident returns. The first is when `isInGround()` is true and the nearby entity is a Player. The second is inside the entity-hit loop for every target that passes the filter. The third is the fallback once `f_19797_` exceeds 100 with a Player owner. Each one builds a new `ItemStack` of the trident, adds it to `player.m_150109_()` if no matching stack exists, and then calls `m_146870_()` to remove the entity. Touch pickup in `m_6123_` also removes the entity after more than 20 ticks. None of these paths checks which side it runs on. I read `m_9236_().f_46443_` as the level's client-side flag. Both the client copy and the server copy of the projectile therefore change the inventory and remove themselves. That is where the desync comes from: the client gives itself a stack the server never sent and throws away its copy early.

The fix is to gate every return-and-remove path behind a server-side check. I keep the per-path structure and add the check at each site. Wrapping all of `tick` would be wrong, because movement, the velocity set with `m_20334_`, and the clear-path and hit checks should still run on both sides for smooth visuals. In the hit loop only the give-and-remove block gets guarded. The damage call and the filtering around it stay as they are. Auto pickup carries its `m_5496_` sound call inside the same condition, so that sound will now start from the server only. It should still reach nearby players, but I want to confirm it does.

There is a separate issue in the hit loop. It queries entities through `this.m_19749_().m_9236_()`, which is the owner's level. If the owner is in another dimension, or its level reference differs for any reason, the bounding-box search runs against the wrong world. Using the projectile's own `m_9236_()` fixes this and matches how the rest of the method finds its level.

Some edge cases remain. The hit loop still does not stop after `m_146870_()`, so several entities in the box can trigger the return in one tick. The inventory check keeps that from producing more than one trident, but I should confirm that calling remove more than once does no harm. In `m_6123_`, I need to check whether the super call and the pickup-item branch behave correctly when only the server removes the entity. A test should pin down four things. On a client-side instance, no path changes the inventory or removes the entity. On the server, each path hands back exactly one trident. The fallback after 100 ticks still fires. Hit detection uses the projectile's level even when it differs from the owner's.